The account-center screens no longer build cleanly. The bind-phone, verify-phone, change-password and account-center views each call the shared utilities under their own names. The dp-to-pixel helper goes by dp, dpToPx or dipToPx. Drawables are loaded through drawable, ninePatch, loadAssetDrawable or loadNinePatchDrawable. The account's name field is read as userName, and one view reads currentUser. Bring the bind-phone view in line with the one naming the rest of the project is moving to, so the screens compile and read alike. Layout, spacing, images, button colours and texts must stay exactly as they are.

The bind-phone view builds its whole form in code. It uses several small helpers to do it. DensityUtil.dp turns every margin and padding from dp into pixels. ResourceLoader.drawable loads the icons and the gap line, and ResourceLoader.ninePatch loads the chargebackgrd.9.png field backgrounds. ToastUtil.buttonGradient and ToastUtil.enabledGradient colour the buttons, and DrawableUtils.roundRect gives the grey rounded background for the code button's other state. The user name is read from DrararoAppService.currentAccount.userName. None of this is wrong in itself. The trouble is that the sibling views call the same helpers by different names, such as dpToPx, dipToPx, loadAssetDrawable, loadNinePatchDrawable and currentUser. That leaves us with no single set of utility names, and the views cannot all build against one.

The project is moving to one vocabulary: DensityUtil.dip2px, ResourceLoader.loadDrawable, ToastUtil.createButtonDrawable, DrawableUtils.createRoundedDrawable, and currentAccount.username. VerifyPhoneView, ChangePasswordView and AccountCenterView are moving to those names too. This view should follow rather than keep its own aliases. I could leave thin wrapper methods under the old names. That would keep every caller compiling, but it keeps the drift that caused this. Renaming the call sites is mechanical, and it leaves one name per job.

Two of the renames fold two old names into one, and those need care. First, ninePatch and drawable both become loadDrawable. Before I rely on that, I have to confirm that loadDrawable gives a properly stretching nine-patch for names ending in .9.png. The field backgrounds and the gap line depend on it. If it returns a plain bitmap, the input boxes would stretch badly even though the code compiles. The paths also differ: chargebackgrd.9.png has no drararo_res/ prefix, while the icons do. So loadDrawable has to resolve both the same way the old loaders did.

Second, buttonGradient and enabledGradient both become createButtonDrawable. That only keeps the look if the two old helpers built the same kind of two-colour button drawable. I need to check that createButtonDrawable takes the arguments in the same order, start colour then end colour. The same goes for createRoundedDrawable taking colour then corner radius, with 7 as the radius here. I also need to confirm dip2px returns an int, since it feeds setPadding and the LayoutParams margin fields directly here.

Most of the view stays untouched. The structure, the ids 20001 and 20002, the texts 获取验证码 and 立即绑定, the colour values, the text sizes and the "请重新登录" toast for a missing account all remain. The null check on currentAccount is already in place and stays. Only the name field read beneath it changes, and password and phone keep their names. The other views in the set need the same renames, and the further utility classes must actually expose the new names. Any leftover caller of the old names elsewhere will show up as a compile error. That is the check I will lean on.

A test should build the view with a logged-in account and confirm the user name field shows currentAccount.username. It should check that padding and margins equal dip2px of the same dp values as before, for example 25 and 10 on the wrap layout and 10 on the field rows. It should check that the field backgrounds are nine-patch drawables. It should also check that the code button's background changes between the two branches of the loading-state method. Building with no account should still give empty fields and raise the toast.